The satellite map screen's binding names its buttons for what they used to be, not for what they do. saveLocation zooms in, recentSearch zooms out, cancelLocation starts voice search, and myLocationContainer holds the ad loading view. Readers, and the test, have to translate every name. Rename them so each says its purpose.

Right now ActivitySatelliteMapBinding keeps misleading field names. The class doc even explains them: saveLocation zooms in, recentSearch zooms out, and cancelLocation starts voice search. The AdLoadingBinding field is called myLocationContainer, but SatelliteMapActivity only uses it to hide loadingText next to the ad container. In the inflater, that same binding is created under the local name dialogRatingBinding, and the variable holding the last looked-up id is just i. A comment is no substitute for a clear name. So I'll rename the fields to zoomInButton, zoomOutButton, voiceButton and adLoadingLayout, and trim the doc to cover only mapMode and moveToCurrentLocation.

This is a pure rename, so the constructor order, the listener indices 6, 7 and 8 and the layout ids stay the same. The inflater still needs its local renamed to adLoadingLayout and i renamed to missingId. The activity's click wiring and the loading-text calls need updating too. In the test, the voice step must click voiceButton and still see RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The zoom steps must click zoomInButton and then zoomOutButton, with the zoom going to 10.0 and then 9.0. That checks the renamed fields still reach the same buttons.